On a paid replay, a signed-in user who taps buy and reaches the voucher exchange dialog should see how many viewing vouchers they have and how many the exchange will use, before confirming. The dialog needs to show this so the user knows what they are spending.

The E14 test in ShopPayJobsTest signs in a user, opens a paid replay, calls showVideoExchangeDialog("V206"), takes a screenshot and taps dialog_sure_but. It then checks that trial playback has ended. Nothing checks what the dialog actually says. A dialog could drop the user's voucher count or show the wrong number, and the test would still pass as long as the exchange went through. The dialog wording and the count it reads are probably set up in other files, and I still need to look at those. This test file only has to pin the result.

I will assert, after the screenshot and before the confirm tap, that driver.texts() contains exactly "您有 1 张观影券，用 1 张兑换观看". I will pass the full text list as the failure message so a mismatch is easy to read. The count of 1 should match the vouchers this test's user holds. I will also update the E14 doc comment to say the dialog states the user's voucher count.